Every edit screen's delete callback checks the web-service reply for null before each prefix test. The reply is meant never to be null, so the checks are noise. They would also turn a broken reply into a blank, untitled dialog. All edit screens should read the reply directly and handle it the same way.

Today the callback passed to WebService_UserRating.delete tests result != null before each of its three startsWith checks: "DBMS OK", "DBMS ERRO" and "DBMS VIR". A null reply fails all three. It falls into the else branch and builds a non-cancelable dialog with no title and a null message. That makes null look like an ordinary reply, and a fault in the delete helper would surface as an empty popup, not as a failure. I could fold everything into one early null guard at the top of the callback. That would still write the wrong contract into every screen. So I will drop the guards and let the prefix checks run on result directly.

The risk is any path that really delivers null, for example a network error. That would now throw inside the callback. Before doing this I need to confirm that each WebService_* delete helper always hands back a string. The same pattern appears in ReportStateEdit, ProfileEdit, UserEstafetaVehicleEdit, UserConfigEdit, FavoriteEdit, UserOrderEdit and probably other edit screens, and all of them get the same edit. Tests should feed each prefix plus unrelated text and check the navigation and the dialog title in each case.